The popular-condition package screen calls members whose names say nothing about their purpose, such as a dialog field of type `androidx.appcompat.app.a` and layout-manager calls `J()`, `Y()` and `Y1()`. This makes the load-more scroll logic and the adapter wiring hard to read or check. The screen should use readable, descriptive names, consistent with the other package listing activities, and keep its current behaviour.

When the nested scroll view reaches the bottom while scrolling down, the screen reads three numbers from `packageLayoutManager` and passes them to `presenter.loadMore(pastVisibleItems, visibleItemCount, totalItemCount)`. Today those numbers come from `J()`, `Y()` and `Y1()`, and nothing in the names shows which is which. The local variable names suggest the meanings: the visible child count, the total item count and the first visible position. So I map them to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The argument order to `loadMore` stays exactly as it is. I keep the changes to naming only, and I leave the bottom-of-scroll condition and the `scrollY > oldScrollY` check alone.

The `scrollDialog` field gets the readable type name `ActionBar`. This matches what the sibling activities declare for their own fields. How the field is assigned and used still needs a look. When the adapter is set up, `packageAdapter.setListener(this)` becomes `setOfferClickListener(this)`. `PackageAdapter` must expose that method under that name, and `PackageListActivity` changes the same way. A test should check two things. First, `loadMore` receives the first-visible position, the child count and the item count in that order. Second, offer clicks from the adapter still reach this activity.